The receive loop reads the frame length as a signed 16-bit value. Any frame whose length field is above 32767 comes out negative and is skipped or mishandled, so large messages are lost. The length should be treated as unsigned so every valid frame size parses correctly.

In ReceiveThread, each frame starts with a 16-bit length that counts the 4-byte cmd plus the body, followed by the cmd from readInt. body_len is then len minus 4. The length is read with dis.readShort(), which sign-extends. A length field above 32767 therefore becomes negative. It lands in the "below 4" case, the frame is skipped without reading its body, and the stream probably falls out of sync, because those body bytes are still waiting on the wire.

The fix is to read the length with readUnsignedShort, which gives 0 to 65535. I could instead mask the result with 0xFFFF, but the unsigned read says what is meant directly. The comment above the read describes the header as signed and needs to say unsigned. Lengths below 4 still skip the frame, as before. A test should send a frame with a length just above 32767 and check that the full body is read and the next frame still parses correctly.